The contacts factories build their notifiers around a dedicated CampaignChangedSubject type. The campaign-change stream is now a plain RxJava PublishSubject, so a factory that still casts to the old type is wrong. SyncClientFactory should accept and pass on a PublishSubject so it works with the current binding.

SyncClientFactory.get() currently casts provider.get() to CampaignChangedSubject and hands it to newInstance, which constructs a ContactChangeNotifier. The comment in get() warns that a provider bound to another type fails there with a ClassCastException. Once the graph supplies an io.reactivex.rxjava3.subjects.PublishSubject for the campaign-change stream, this cast no longer matches the binding. I switch the import, the newInstance parameter type and the cast to PublishSubject. The parameter name campaignChangedSubject stays, so callers read the same. I do not add an adapter or wrapper around the old type, because the sibling factories in this package (EmailReportFactory, ContactsSyncFactory, SyncManagerFactory and others) make the same move.

ContactChangeNotifier's constructor probably has to accept a PublishSubject too, and I still need to check that. A test should pin down that get() returns a notifier built around the exact subject the provider returns, with no ClassCastException.